When a card is chosen on the City Dining Pass sheet and a promo code is then applied, or when the card chooser is opened again, the choice does not hold. On return the sheet can fall back to the default card, so the user sees the wrong card and may pay with it. The $FLY purchase sheet has the same problem when its chooser is reopened. The card the user picked should stay picked for the whole purchase: through the promo code screen, through reopening the chooser, and into the payment that is finally made.

Both purchase flows scope their view model to the graph's back stack entry, so the sheet, the card chooser and, for items, the promo code screen share one instance. That part is right. What is wrong is the lifecycle the view model observes. The item flow's itemPaymentViewModel and the fly flow's ViewModelRouteWithDefaultsAndArgs both call addObserver on LocalLifecycleOwner.current, which is the back stack entry of whichever screen is showing at the moment. The view model lives as long as the graph, but its lifecycle callbacks follow each screen in turn.

That explains the reset. Each screen has its own entry. When a new screen composes and the same observer is added to a fresh lifecycle, that lifecycle replays its events to the observer, so onCreate runs again. Per the comments, onCreate picks the default card and, for items, applies the route's promo code. Opening the promo code screen or the chooser therefore re-runs that setup and overwrites the card the user chose. The user's selection gets wiped by the view model's own initialisation.

The fix is to observe the lifecycle of the entry the view model is scoped to. In itemPaymentViewModel that is graphEntry, which is already remembered there. In the fly helper it is parentEntry, but that can be null when there is no enclosing graph, so it has to fall back to LocalLifecycleOwner.current. That fallback keeps the current behaviour for unscoped routes. I could instead add a "has initialised" flag inside the view model and skip onCreate the second time. That would hide the symptom and leave the view model still bound to the wrong owner, and every other lifecycle hook would stay out of step. Binding to the scoping entry makes onCreate run once per purchase, which matches how long the view model lives. The doc comments on both helpers should say so.

Edge cases need a look. Any view model hook beyond onCreate, such as something on resume, will now follow the graph entry rather than the visible screen, so I should check that nothing there depended on per-screen events. I also need to confirm that a second purchase gets a fresh graph entry, so the default card and route promo code still apply then. LocalLifecycleOwner stays imported in the fly helper for the fallback. The item helper no longer uses it, so that import can go.

The test has to reproduce the user's path rather than just the chooser. In cardIsChosenOnTheSheetsByTouch, before opening the pass I create a 20% promo code for the first collaboration through the test promo endpoint, then apply it after choosing •••• 4444 on the pass sheet. The sheet should show •••• 4444 with $39.20 / 12m. I reopen the chooser, check that 4444 is the selected radio, and go back with the caret. Card and price should both be unchanged. The recorded payment should then carry both the card and the discounted amount, so I compare "4444 3920" rather than the last four digits alone.

For $FLY, after choosing •••• 5904 I reopen the chooser through "Payment method", scroll, and check that 5904 is still selected. Going back, 4242 must not reappear. After the slide, the first activity item's transaction payload is a PaymentWithMethod, and its card should end in 5904. That proves the charge used the chosen card, not just that the screen showed it.